The list holders that show a checked/unchecked option (batch buy, VIP permissions, group choice, pay type, search results) hold that flag in a general "addable item" state type, reading it through both isAdded and getChecked. We want one dedicated toggle-state type used consistently across holders and their adapters.

BatchBuyHolder is typed as BaseItemHolder<CouponItem, AddableItem> and reads getItem().getState() as an AddableItem only to learn whether the coupon option is checked. A null state already counts as unselected and picks the unselected border, and that has to stay. Other holders read the same kind of flag, sometimes through isAdded and sometimes through getChecked, so the state type says little about what it means.

I am moving the second type parameter and the local state variable to ToggleState2, and updating the class comment. I am not wrapping or converting AddableItem inside the holder, because the adapters supply the state and their generics have to match. VipPermissonAdapter, the other holders and whatever builds the list items have to move together. The other adapters still need a look. A test should check that a null state and an unchecked state both give the unselected border, and that a checked state gives the selected one.